When a user shares their vehicle settings, each numerical value's text buffer is built through a separate project string-builder helper instead of the standard JDK builder. Building that buffer should rely only on the standard library, so the share code carries no extra dependency.

In ShareSettingsClickListener, the NumericalInterpretation branch creates its buffer with StringBuilders.create(""). It then appends the output of SettingFormatter.formatValue, which formats from the raw bytes rather than the converted long. That call is the only reason the file imports text.StringBuilders. Other files in this cleanup already build strings with plain new StringBuilder, so here I swap in new StringBuilder("") and drop the import. Keeping the empty-string argument leaves the starting contents as they are, and I don't try to collapse the builder into a direct string here.

What I can't tell from this file is whether StringBuilders.create does anything beyond wrapping the constructor. I still need to look at it and at its remaining callers before treating the swap as purely cosmetic or deleting the helper. A test should pin down the shared text for a numerical setting: the value formatted from its raw bytes should appear exactly as it does today.